In the fruit-spawning logic, the local variable `XXX` in `enableMakeFruit` gives no hint of what it controls, which is how many moves pass between fruit spawns. Give it a descriptive name, along with the doc comment that refers to it, so the spawn cadence reads clearly. Behaviour must stay exactly as it is.

Today `enableMakeFruit` sets a local `XXX` to 3, or to 10 once `Var.USER_MOVE_TIME_ALL` exceeds 20. When fewer than two high-type candies are on the board, it allows a fruit whenever `Var.MovedStep % XXX == 0`. If that check fails and none are left, the fallback path decides. The Javadoc repeats the placeholder twice, so both the code and the comment are hard to read. The value is a move interval, so `movesPerFruit` says exactly what it means. I'll rename the local, its two assignments, the modulo check and both mentions in the comment.

I'm keeping it a local rather than lifting it into a constant or into `Var`, because it depends on runtime state and is used only here. The same placeholder name is also being replaced in the king-crush actor, where it counts frames, so a shared name wouldn't fit both. A test should pin the unchanged results: spawning on multiples of 3 early, on multiples of 10 after more than 20 moves, and the `sum == 0` fallback.